The scenic screens are hard to read and maintain. Every access to the view binding in the scenic tab fragment is wrapped in an explicit cast to its own binding type, even though the fragment already declares that type through its base class. The page-change callbacks use meaningless parameter names like arg0. Across the related list and overview fragments, the list-result event types carry numbered names that say nothing about which list they feed. I want this cleaned up so the code says what it means, with no change to how tabs, paging, search or the banner behave.

Right now ScenicFragment extends BaseFragment<FragmentScenicBinding>, yet every use of binding is written as ((FragmentScenicBinding) binding).something: the offscreen limit of 4, setAdapter, the page listener, the four click listeners in setupTabs, the color and selection resets in selectTab, the title text per case, setCurrentItem, and the banner and ivSearch handling in onResume. The casts are probably left over from a time when the field was not typed by the generic parameter. I need to confirm that BaseFragment declares binding as the type parameter. If it does, every cast is a no-op that only hides the real code behind noise.

The fix is to drop the casts and use binding directly. I could keep them or add a local typed variable in each method, but both only repeat what the generic already says. Using the field directly reads the same in every method. The anonymous OnPageChangeListener also uses arg0, arg1 and arg2. I'll rename them to position, positionOffset, positionOffsetPixels and state to match what ViewPager passes. onPageSelected then reads as selectTab(position), which makes the callback obvious.

The same noise exists in sibling files, so I'll clean them together. WorldFragment and ScenicListFragment cast their bindings the same way. StreetMessageEvent has StreetViewListMessageEvent1 through 4 and SearchHometownListMessageEvent2, which tell a reader nothing. I'll rename them after what they carry: DomesticListMessageEvent for the baidu non-hometown list, VrListMessageEvent for 720yun, OverseasPreviewMessageEvent and HometownPreviewMessageEvent for WorldFragment's previews, and HometownListMessageEvent for the hometown list. The Javadoc on these classes says they differ only by type and must not be merged, so renaming is the right move and folding them together is not. Every subscriber and every searchScenicSpots call site has to move to the new names. The comments that mention the old names, such as the one in WorldFragment's domestic loader, must follow too. In ScenicListFragment.handleResult I'll rename the parameter to page and drop the redundant pl alias.

Behavior must not move. selectTab still resets all four tabs to colorPrimary and unselected, sets the title and highlight for 0 through 2, and leaves an out-of-range index with everything plain and the title unchanged. It still ends with setCurrentItem, which re-enters through onPageSelected with the same index, as the existing comment explains. The fragments list must still be filled before setAdapter. The search icon stays INVISIBLE rather than GONE when CacheUtils.isNeedPay() is false.

One thing I keep exactly as it is: WorldFragment's domestic preview is sent as the same event type that ScenicListFragment subscribes to for "720yun". Today that is StreetViewListMessageEvent2, and after the rename both sides will use VrListMessageEvent. Renaming one side alone would change who receives which reply. That sharing deserves its own look later, and I'm not touching it in a cleanup.

For verification, compiling proves the casts were redundant. A behavioral test should check that selecting each tab sets currentTag to baidu, 720yun or google, sets the matching title, and highlights only that tab. It should also check that swiping the pager updates the tabs the same way, and that ivSearch toggles between VISIBLE and INVISIBLE. For the events, a check that each list still receives only its own reply type would catch a missed rename.